The hand-written binder interface for voice control is hard to read and review. Its Stub's onTransact takes parameters named i, parcel, parcel1 and i1, so it is easy to mix up the request parcel and the reply parcel. The Proxy's setVersion takes a parameter called m. Anyone tracing a transaction has to map these names back to their roles by hand. The names should say what each value is, matching the usual Binder names: transaction code, incoming data, reply, flags, and the version being sent. Behaviour, transaction codes and the wire format must not change at all.

Right now Stub.onTransact switches on i. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel1. For setVersion, openFm and openBt it calls enforceInterface on parcel, reads the int for setVersion from parcel, and writes writeNoException into parcel1. Any other code goes to super.onTransact. Because parcel and parcel1 differ only by a digit, the direction of each read and write is unclear. It would be easy to write the reply into the request parcel by mistake. Proxy.setVersion's m has the same problem: nothing says it is the version number written after the interface token.

I will rename the onTransact parameters to code, data, reply and flags, which are the names Binder itself documents. I will rename setVersion's parameter to version. I considered only adding comments and leaving the names, but the existing comments already explain the flow and the names are what make it confusing. Parameter names are not part of the method signature, so the override still matches Binder and the interface method is unchanged. No caller depends on these names. Every use inside each method body must be renamed together, including the final super.onTransact call, or the code will not compile.

The related manager class gets the same treatment. Its mode locals become brightness, and saveScreenBrightness's paramInt and localException become brightness and e. Those are local renames too, with the same clamping and writes as before. Since nothing observable changes, a test should pin down that transaction codes and parcel contents stay the same. A setVersion call through the Proxy should still reach the Stub with the same int. openFm and openBt should still succeed with a no-exception reply, and an unknown code should still fall through to super.onTransact.